The logger builds its deferred-dump and repeating-dump alarm intents from hand-typed action strings that must match what the alarm receiver listens for. A typo or rename on either side would silently stop log shipping. The action names should be defined once and shared by the sender and the receiver.

Right now getDeferredDumpPendingIntent and getRepeatingScheduledDumpPendingIntent build intents with literal actions, "com.norrolio.gameconsole.alarm.START_LOG_SHIPPING_FROM_DEFERRED" and "...FROM_REPEATING". OnLogAlarmReceiver is probably the component that tells these two apart by action, so both sides depend on strings kept in step by hand. I'll point the intents at action constants on OnLogAlarmReceiver, creating them there if they don't already exist. Keeping them on the receiver means the code that checks the action owns the name. This fits the nearby cleanup of other magic literals, such as Log.VERBOSE, Log.ASSERT and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The constants must keep exactly the current string values. PendingIntent equality depends on the action. Both the FLAG_CANCEL_CURRENT replacement of a pending deferred dump and AlarmManager's replacement of the repeating alarm rely on that match. Changing the value would leave alarms scheduled before an upgrade impossible to cancel. Any manifest intent-filter naming these actions still needs a check for the same reason. A test should assert that each built intent carries the receiver's constant as its action and the context's package name.